When scrolling quickly through the gradient picker, rows sometimes show the wrong gradient preview. A recycled row can keep the old preset's image, or a late background render can paint one preset's preview onto a row that now shows another. Each row should only ever show its own preset's preview, or nothing while that preview loads.

Right now the adapter's getView looks up the GradientItem for the position. If its bitmap is missing, it starts an async task, and onPostExecute calls setImageBitmap on the captured holder's image. The holder belongs to a recycled row, though. By the time the render finishes, the same ViewHolder may be bound to a different position, and the stale result overwrites it. Also, when the item has no bitmap yet, the ImageView is left alone, so it keeps whatever the previous preset put there.

I'll have the ViewHolder remember which GradientItem it is currently bound to, and set that on every bind. In onPostExecute, the bitmap is applied only if holder.item is still the same item. Comparing by reference is enough because items come from the list. Cancelling tasks on rebind is the other option, but it would waste renders that already cache into the item and help later scrolls. When no bitmap is ready, I'll clear the image to null. The font picker has the same bug, so it gets the same fix. A test should bind one row to item A, rebind it to item B before A's render finishes, and check that B's preview, or an empty image, stays.